On a plate's options sheet in the tolls screen, turning off auto-pay sometimes fails silently. This happens when the service refuses the request, for example because the auto-pay was already ended on another device. The user presses confirm, nothing is shown, and they cannot tell whether the change took effect. The sheet should show the service's error message when the request fails, as other toll actions do. An expired session during this request should also be handled the same way it is elsewhere.

Right now ViewModelTollOption.deleteSchedule collects the use case's flow and reacts only to a SUCCESS that carries non-null data. Its own doc comment says loading and error emissions are ignored. When the backend rejects the delete because there is no such schedule, the flow emits an error, and nothing passes it to the UI. The sheet simply stays as it was.

I'll route each emitted resource through postError, which is probably the shared error path the sheet already observes. I'll also wrap it in checkForUnauthorized, retrying deleteSchedule with the same plateNo and id, so an expired token is handled the way the view model's other calls handle it. The success branch stays as it is: with no plate only the result is published, and otherwise the plate is removed too. I'll type the return as Job so the recursive retry call compiles cleanly. I'll update the doc comment, because errors are no longer ignored.

The test covers the real scenario. It adds a plate and a toll schedule, opens the main toll screen, taps the plate's settings, and checks that the auto-pay switch starts checked. It then deletes the schedule directly on the fake backend, standing in for another device, and expects a 200. Finally it unchecks the switch, taps confirm, and waits until the service's "no such schedule" text appears somewhere in the sheet's root view. Checking for the message text, rather than a specific view, keeps the test independent of how the error is displayed.